The `Flags` and `Setting` messages in `Config` are built on a message runtime whose API is unreadable. Reading, writing and sizing all go through one-letter overloaded methods such as `a`, `b`, `c`, `f` and `g`. Cloning is split across three bridging methods. That makes the wire format hard to check and the classes awkward to call.

Other message classes are moving to the standard protobuf nano runtime. These two should follow, so every message shares one base, one clone contract and one exception type. The encoded bytes must stay exactly as they are now.

Today both `Config` messages extend `com.google.b.a.c`. Parsing reads tags with `input.a()`, booleans with `input.g()` and the mode with `input.f()`, and hands unrecognised tags to `super.a(input, tag)`. Writing uses a single overloaded `output.a(...)` for booleans, ints and the nested message. Sizing uses static `com.google.b.a.b.b` for scalars and `com.google.b.a.b.c` for the message. Unknown fields sit in a field called `h`, and `writeTo` declares `com.google.b.a.b.a`. Cloning goes through `a_5`, which calls `clone_2`, which calls `super.a_5()`, with `clone()` forwarding to `clone_2` as well. It is unclear why the runtime is shaped like this. In any case it hides which wire type each call uses.

The need comes from the message classes around this one. `Flags` in `com.google.messages`, and `al` and `ae`, are switching to `ExtendableMessageNano` with `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. If `Config` stays on the old base, the message hierarchy is split in two. The clone and exception contracts would differ from class to class. So I am porting these two classes to the same runtime rather than wrapping the old API.

The port is mostly a mechanical mapping, but each overload has to be resolved by the argument type:
- Boolean `output.a(n, flag)` becomes `writeBool`, and the int `output.a(1, mode)` becomes `writeInt32`.
- The message `output.a(2, settings)` becomes `writeMessage`.
- On the sizing side, `b.b` splits into `computeBoolSize` or `computeInt32Size`, and `b.c` becomes `computeMessageSize`, which includes the length prefix.
- Unknown-field storage becomes `storeUnknownField`, and `h` becomes `unknownFieldData`.

I keep the typed `readFrom` helper with `mergeFrom` delegating to it, since that keeps the covariant return for direct callers. For cloning, I collapse the three methods into one covariant `clone()` over `super.clone()`. The `try`/`catch` for `CloneNotSupportedException` stays. `Setting` still deep-copies `settings`, so clones never share the nested `Flags`.

Behaviour has to stay byte-for-byte the same. `Flags` writes and counts a field only when its presence bit (1, 2, 4 or 8) is set. `Setting` writes field 1 only under bit 1, and writes the nested message whenever it is non-null, regardless of any bit. Tag 0 ends parsing. An unknown tag that cannot be stored also ends it. Mode handling still accepts only 0 and 1. The nested message is created lazily before `readMessage` when it is null.

The new signatures declare `IOException` on `mergeFrom`, `readFrom` and `writeTo`. Callers that caught `com.google.b.a.b.a` need a look. So do any remaining callers of `clone_2` or `a_5`, since those methods go away. Other messages that nest these classes probably need the same port before everything compiles.

Tests should cover:
- Each `Flags` field with only its own bit set: the bytes come out the same as before, and no unset field appears.
- `computeSerializedSize` equals the number of bytes `writeTo` actually emits, including for a `Setting` with a nested `Flags`.
- A round trip of a message that carries unknown tags keeps those fields.
- A cloned `Setting` holds its own `settings` instance.
- A mode value outside 0 and 1 is not accepted as the mode.